CustomerLookupFunction does not compile. In two places it reads the lookup candidate with `result.getResult()()`, which has an extra pair of call parentheses. Nothing in the customer lookup flow can be built or run until this is fixed. Both places should read the candidate value directly.

Both the session-check path and the response-matching path first get a `Failure` or a non-failure value. When there is no failure, they take the candidate from `result.getResult()`. In each place the call has a second `()` after it. Java does not allow calling the value a method returns, so the class fails to compile. The intent is plain from the ternaries: when `parsed` is not null or `check` is not a `Failure`, use the `Candidate` from `getResult()`, and otherwise use null. Removing the extra parentheses is the whole fix.

I'm keeping the rest of the logic as it is: the checks on `extension.session`, `isActive` and `requestSeq`, and the null-candidate branch that ends loading. Other files are changing too, so I still need to check that `getResult()` returns `Candidate`, or something assignable to it, without a cast. A test should confirm that a successful lookup sets the candidate and that a `Failure` gives null and clears loading.